While a transfer is paused, the sending thread spins in a tight loop and burns CPU. If the connection drops while paused, the loop never ends and the open file stays open. A paused transfer should sit idle, stop once the socket closes, and always release the file.

Right now the send method opens a FileInputStream, wraps it in a BufferedInputStream, and enters a while (true) loop. That loop only does work when AppState.transferRunning is set. When the flag is false, nothing in the loop blocks or checks anything, so a pause becomes a busy-wait on one core. There is also no exit path while paused. If the peer disconnects during a pause, the thread loops forever and bis is never closed.

I'm keeping the pause flag as it is and adding two branches for when it is false. If connection.socket.isClosed() returns true, the method returns. Otherwise the thread sleeps for 100 ms, and an InterruptedException also ends the method. Making the thread wait on a lock would be cleaner, but it would mean changing whatever code flips transferRunning, and that code still needs a look. To make every exit close the stream, I'm wrapping everything after the stream is created in try/finally with bis.close(). The exits that need this are the early returns, exceptions thrown inside the running branch, and the existing break out of the loop, which probably exists. A test should pause a transfer, close the socket, and check that the thread ends and the file handle is released. A second test should interrupt the thread while it is paused and check the same.